The dashboard's spec loading and saving paths do not fit together: the result collector's emit only takes a typed DomainResponse, and it publishes the loading state object itself instead of its shared instance. Results should reach the dashboard's UI state from the untyped collector interface.

ResultCollector implements g_2 with a DomainResponse type argument, and its emit takes DomainResponse. For prt 0 and 1, and in the two other branches, an EmptyResponse pushes LoadingState into viewModel.uiState via i. A SuccessResponse is handled separately, and any unlisted response type throws L4.a_2. The sibling classes (LoadCarDefinition, LoadCarDefinitionWithId, InsertItems, InsertItemsWithId) are becoming launch blocks. CarSpecsFlow and CarSpecsFetcher are becoming raw flow blocks that take an untyped collector and cast it. The collector handed to them is probably the untyped g_2, so a generic override no longer matches. LoadingState is reached through its INSTANCE here, so I publish LoadingState.INSTANCE.

I drop the type argument from g_2 and take value as Any?. The existing when over EmptyResponse and is SuccessResponse still dispatches correctly because it already matches on runtime type. Null or any unlisted type falls into the branch that throws L4.a_2, as the doc comment says. I would rather not cast value back to DomainResponse up front, since the when already narrows it.

A test should check that EmptyResponse sets LoadingState.INSTANCE for each prt branch and that a SuccessResponse still reaches its handler. It should also check that an unknown value throws L4.a_2. Whether other g_2 implementers need the same change still needs a look.